The view binding classes, including WifiDeviceManagerBinding for the WiFi device manager screen, implement an interface called a_2 and look up their child views through b_2.a. Neither name says what it does, and the same contract exists under its standard AndroidX names. A reader has to chase down these helpers before trusting a bind method. I want these classes to implement the standard ViewBinding interface and look up views through the standard helper, with the same behaviour, so that they read like normal view binding code and work with tools that expect the AndroidX types.

Right now WifiDeviceManagerBinding implements a_2, and its bind method calls b_2.a(rootView, id) for each child: ll_empty, recyclerView, rl_tips, rl_title, tv_next, tv_refresh and tv_tips. It breaks out of the missingId block on the first null, and the nested title bar is wrapped with CommonTitleBinding.bind. The names a_2 and b_2 are unclear. What they evidently provide is the view binding contract and a lookup of a child view by id, and AndroidX ships both as ViewBinding and ViewBindings.findChildViewById.

I'll change the imports, the implements clause and every lookup call. I won't touch the missingId control flow, the casts, the field layout or the id constants. That keeps the only change a change of names, which is easy to review. One alternative would be to keep a_2 and give it a better name, but that still leaves a private copy of a library type that other code can't use. findChildViewById also appears to take its arguments in the same order, root then id, so the call shape stays the same.

I need to check that the androidx.viewbinding dependency is on the classpath. The other binding classes get the same treatment in the same change: SceneAddLaunchBinding, ActivityCommunityServiceBinding and MineRateBinding. In SceneAddLaunchBinding I also switch R.ViewId references to R.id. Once nothing refers to the y2 package, I should check whether it can be deleted. I also need to confirm that a_2 asked for the same getRoot method that ViewBinding declares, or the class won't compile. Some callers may treat these bindings as a_2, and they should move to ViewBinding too. A test should inflate the layout, check that bind returns non-null fields and a RelativeLayout root, and check that a layout missing one of the ids still fails and names the missing id the same way as before.